The toString method in Property builds its output in a local StringBuffer whose name, localStringBuffer, is noisy and unlike ordinary hand-written style. It should get a plain, readable name, matching the sibling classes being cleaned up. The output text must stay exactly the same.

Property.toString creates a StringBuffer seeded with "Property(" and appends "key:". It writes "null" or the key, then ", value:", then "null" or the value, and closes with ")". The logic is fine. The only problem is the variable name localStringBuffer, whose "local" prefix says nothing useful. NotificationPolicy's toString and the flag names in ExtendedInfo.equals are getting the same kind of renaming, so I want Property to match and use stringBuffer.

I am doing a pure rename. I am not switching to StringBuilder or restructuring the null checks, because either would widen the scope beyond readability and could, in principle, change behaviour callers depend on. Since only the identifier changes, the string produced for null and non-null keys and values stays byte-for-byte identical. A test should pin that down: with both fields null the output is "Property(key:null, value:null)", and with both set the values appear in the same positions.